When the reminders fail to load, the check for whether external-partner push reminders are enabled should return a Boolean-typed error that keeps the original error. Today it relies on a generic re-typing of the resource, and we want it to follow the shared error mapping.

Today checkExternalPartnersRemindersEnabled reads the reminders from OnBoardingRepository.getReminders(). On SUCCESS it wraps ReminderUtils.allPushRemindersEnabled(value) in Resource.success. Any other status goes through listReminderResource.ofType(), which re-types the resource, and the doc comment promises callers keep the original status. I want the failure path to use the shared ResourceErrorMapper.mapError, passing the resource and the Resource companion, so this use case builds its error the same way as the others. I prefer that to a hand-built Resource.error(listReminderResource.error) here. The doc comment changes to say an error is re-typed with its original error.

Resource.error now takes a nullable exception that defaults to null, so an error resource with no exception can still be mapped. The else branch covers every status other than SUCCESS, so I still need to check how mapError handles those other statuses. A test should cover three cases. A successful list gives the Boolean from allPushRemindersEnabled. An error resource comes back as an ERROR Resource<Boolean> carrying the same exception instance. An error resource with no exception maps without failing.